Several bus test classes each carry their own copy of the code that starts the fake backend, points the app at it through a system property, and stops it afterwards. They also each have a private helper for reading a view's text. The copies have drifted apart. The setup should live in one shared place so every test uses the same logic.

BusMoreTest, BusSearchTest and RouteDetailTest each hold a private BackendServer field. Each starts it on port 0, sets "orderbus.backend.url" to server.url(), and has its own @After method that stops it and clears the property. The copies differ. BusSearchTest clears the property even when no server was started, while BusMoreTest clears it only when one was. RouteDetailTest starts its server unconditionally in @Before. BusMoreTest and BusSearchTest also each define an identical private text(View, int) helper. All three extend BusTestBase, which already has an @After dropCaches, so I move the shared pieces there.

In the base class I add a protected server field and a startServer() method. dropCaches stops the server and clears the property only when server is non-null, so tests that never start a backend are unaffected. A package-level static text() goes next to nextStarted.

In the subclasses I delete the duplicated fields, helpers and imports. RouteDetailTest calls startServer() and keeps its own @After, renamed to closeScreens, for tearing down its activity controllers. The existing tests passing unchanged should confirm nothing regressed.